The test checking that sex and birthday survive an app restart can fail depending on which test classes ran before it. A cached account helper left over from an earlier test class may carry another run's preferences. The test should begin from a clean cache so its result does not depend on run order.

Right now theSexAndBirthdaySetAreStillThereAfterARestart creates a BLAccountService, signs up, logs in and sets "female" and "1990-05-06". Only after that does it clear BLAccountCacheHelper's static mInstance by reflection, to act like a new process. mInstance is static, so a cache built by an earlier test class in the same JVM can still be there when this test starts. In that case signUp, login and modifyUserGenderBirthday work against another run's preferences, and the later assertions may read the wrong data.

I plan to move the reflective Field lookup and setAccessible to the very start of the test and set mInstance to null there. The later reset then reuses the same field. That is the smallest fix that stays local to this test. A shared @Before or @After reset would also work, but it would change the other tests in the class, so I'm holding off on that. The test should still pin that both values come back from userInfo() after the second reset.